The Robolectric activity tests each wait on asynchronous work in their own way. Most go through a misc-test helper, one uses a media-test helper with a label, and the dini rehber test has its own hand-written sleep-and-idle loop with a 10-second cap. I want one shared wait-until-true helper for every test, so that polling and timeout behave the same everywhere and fixes happen in one place.

Right now IletisimActivityTest calls MiscTestSupport.idleUntil twice. Once it waits for the success toast after a send. The other call is in istekler(), which waits for the Firestore Task to complete. Neighbouring tests do the same kind of waiting through MiscTestSupport, or through MediaTestSupport.waitUntil with a description string. DiniRehberTest loops by itself: it sleeps 20 ms, idles the main looper, stops once the progress dialog is gone or 10 seconds pass, then calls assertFalse. Having several helpers and a copied loop means each one may treat timeouts and failure messages differently.

I am switching all of these call sites to com.evdetix.app.core.CoreaSupport.idleUntil, which takes the same boolean lambda, and adding the import to each file. This test keeps its conditions unchanged: the toast text must equal R.string.toast_iletisim_1, and task::isComplete must hold. The helper has to fail loudly on timeout. Without that, DiniRehberTest's explicit assertFalse would go away with nothing to replace it. Whether MiscTestSupport and MediaTestSupport still have other callers needs a look before I delete them. The Looper, shadowOf and assertFalse imports in DiniRehberTest may become unused.